The settings screen still casts its host activity to DashboardActivity in order to recolour the status bar: white when enabled, the warmup background colour otherwise. It is hosted by MainActivity now, so that cast fails. MainActivity needs to accept these status bar colour requests.

SettingsFragment's compose content calls changeStatus on its activity. It passes Color.White when enabled is true and app.warmup.ui.BACKGROUND_COLOR when it is false, and it casts the activity to DashboardActivity. MainActivity has no such method, so the call cannot be retargeted as things stand. The cast would probably crash once the fragment lives under MainActivity. I am adding a public changeStatus(color: Color) to MainActivity that sets window.statusBarColor from color.toArgb(). That needs the Compose Color and toArgb imports. Taking a Compose Color keeps the fragment's call sites unchanged apart from the cast.

MainActivity calls enableEdgeToEdge, so it still needs a look whether window.statusBarColor has any visible effect behind the settings screen. It is also deprecated on newer API levels. The fragment's casts have to switch to MainActivity. The CredentialLoginHelper import moves from Na to app.auth alongside this. A test should check that both enabled states set the expected ARGB value on the window.